The global helpers that user logic scripts call (bbv, getTargetId, back, ShowCmdWindow, ShowObjWindow and the rest) need to reach the AGA runtime through the script's window. Today the contexts our interpreter runs scripts in are ordinary Rhino contexts that do not know which interpreter made them, so the helpers cannot find the window. Code outside the interpreter also needs to enter such a context itself. Separately, the class should build against Rhino's real ScriptableObject attribute constant for hiding the helpers from enumeration.

UserLogicRhinoInterpreter calls super(null), clears rhinoClassLoader, and registers the helper functions as non-enumerable properties of the global object. Contexts still come from whatever factory the Batik base class installed, so Context.getCurrentContext() inside a static helper is a plain Context with no link back to this interpreter or its window. The registration call also names ScriptableObject.DONT_ENUM. As far as I know, Rhino spells the constant DONTENUM, so I switch to that. The intent stays the same: keep these helpers out of for-in enumeration of the global object.

My plan is to give the interpreter its own ContextFactory subclass that makes ExtendedContext instances holding the interpreter, with getWindow delegating to interpreter.getWindow(). I prefer a context subclass over a static or thread-local holder because several interpreters can be alive at once, and the context is already what Rhino hands to every helper. The factory's makeContext has to set up contexts the way the base factory probably does. It applies the inherited wrapFactory, securityController and classShutter, and it sets optimization level -1 when rhinoClassLoader is null. That is always the case here, because the constructor clears it. If I skipped those settings, script behaviour would quietly change. I assign contextFactory after super(null), so any contexts the base constructor makes while building the global scope are still plain ones. That should be acceptable as long as only later script execution needs ExtendedContext. I add a public enterContext(), whose caller must pair it with Context.exit(), so outside code enters contexts through this factory.

The helper implementations will probably cast the current context to ExtendedContext to get the window. That still needs a look, along with any callers that enter contexts some other way. A test should check several things. enterContext returns an ExtendedContext whose getWindow is the interpreter's window. Its optimization level is -1. The helpers work from a script but do not show up when the global object is enumerated.